When a two-lenses-in-one fisheye frame is cached and the cache is later reloaded from disk, its switch type comes back as the default. The saved setting is silently lost between sessions. The cache should keep the switch type across a save and reload, and older cache files without it should still load. The frame map is also filled by a background load while callers read and write it, so concurrent access needs to be dependable.

Today the serializer writes a two-lenses-in-one frame as its type, spliceDirection, videoWidth and videoHeight. A comment there admits that the switch type is not stored. The parser rebuilds an SDK_TwoLensesInOne from those same fields, so st_3_switchType keeps whatever the struct defaults to. A frame saved with switch type 1 reloads as a different value. The existing test even asserts that two(1) comes back as two(0), which only records the bug. The fix is to write the field under a "switchType" key and read it back. That is simpler than keeping the switch type in a separate side store.

On reading, I'll use optInt instead of getInt. Files written before this change have no "switchType" key, and getInt would throw and drop the whole entry. optInt falls back to 0, which is the same value those entries already got. The result is cast to byte to match the field. Separately, the comment on load says it runs on a background thread and that, until it finishes, getFishFrame may miss cached keys. So I'll wrap the HashMap in Collections.synchronizedMap. Any place that iterates keySet or entrySet still needs a look, because iteration over a synchronized map is not covered by the wrapper.

The test should show that two(1) survives a reload. Its later part relies on setting an equal frame not rewriting a deleted file, while setting a different one does. That probably means setFishFrame skips the write when the value is unchanged. Since the reloaded value is now two(1), the test's set calls have to swap which of two(1) and two(0) comes first.